The random-sound click handler reaches into MainActivity and SoundPagerAdapter through getter wrappers (getPagerAdapter, getFragmentCache, getSelectedPosition) that add nothing but indirection. Simplify this so the handler reads that state directly, keeping the random-sound behaviour exactly as it is.

Right now onClick gets the pager adapter from the activity via getPagerAdapter(), then finds the current SoundListFragment by calling getFragmentCache().get(getSelectedPosition()). After that it null-checks the fragment and its ButtonsAdapter before going on. The getters are plain pass-throughs, so I am replacing them with direct reads of mainActivity.pagerAdapter, soundPagerAdapter.fragmentCache and soundPagerAdapter.selectedPosition. The null checks on the adapter, the fragment and the ButtonsAdapter stay exactly as they are, because the pager may not exist yet and the cache may have no entry for the selected position.

To read these fields from this listener, they need to be visible outside their classes, probably package-private or public, in MainActivity and SoundPagerAdapter. Other callers of the old getters also need a look so they get the same treatment. A test should check two things. Tapping the random button with no adapter, or with no cached fragment, does nothing. With a fragment cached at the selected position, the handler still reaches that fragment's adapter.